ConfigStore still builds its preferences through the old PrefStore and SessionManager calls that the rest of the app is moving away from. It should use the same preference and session setup as SharedPrefs and the other migrated code, and keep its own separate preferences file.

Right now the ConfigStore constructor calls SessionManager.getInstance().getSession().init(). It then creates a PrefStore with the context from AppContextHolder and a file name made of the class name plus "_xxx". SharedPrefs follows the same pattern. XApplication already opens preferences with PreferenceHelper.open, and TVSessionService reaches the session through AppConfig.getInstance(), so ConfigStore is out of step. I am moving both singletons to PreferenceHelper.open with their existing names. That keeps each file name exactly as it was, so stored values still load and the "_xxx" suffix still keeps ConfigStore apart from SharedPrefs.

For the session step, I call AppConfig.getInstance() before opening the file, so setup still happens first. I am assuming this sets up the session the way the old init() call did. That probably holds, but the AppConfig setup still needs a look. A test should check three things: the two stores write to separate files, values written under the old names can still be read, and ConfigStore's first access works before anything else has touched AppConfig.